The app-start test in AppStart hand-builds its sample database path and drives a fake GPS fix through Robolectric's location manager shadow. That setup is the same kind of thing other tests need. I want the test to use the shared test-base helpers for "sample database" and "device location", so this test stays short and follows the same conventions as the rest. A `start.database` override must still take precedence.

Today `start()` always sets the `firebase.database` system property. It uses either `start.database` or the hard-coded "stubs/sample-database.json". Then it gets the `LocationManager` from `app`, enables the GPS provider on its shadow and simulates a `Location` with the parsed lat/lng and the current time. None of this is specific to the launch scenario. The `AppTest` base probably already exposes `useSampleDatabase()` and `setDeviceLocation(lat, lng)`, and I still need to check that both exist there and keep the same sample path and GPS behaviour. If they do, duplicating the logic here only lets the two copies drift apart.

So I set `firebase.database` from `start.database` only when that property is present, and otherwise call `useSampleDatabase()`. The `?.let { ... } ?: ...` form is risky here because `System.setProperty` returns the previous value, which may be null. In that case the sample database would also get selected, so I need to confirm `useSampleDatabase()` does not override the property just set. Location becomes `setDeviceLocation(lat, lng)` after the permission grant, keeping the order. The `Context`, `Location` and `LocationManager` imports become unused and go. The test should still reach the main activity with cards at the default 46.9620,17.8854 and also honour `start.database` and `start.location` overrides.